The story-screen launcher can only pass string extras, so DirectThreadStoriesTrayFragment, which takes its reels as a list of ids under ARG_REEL_IDS, cannot be started with a posted reel. A list form for extras is needed, and a test should launch the tray with more than one reel.

Right now ProgramStart splits -Dstart.extras on commas. For each pair with an "=" after its first character, it substitutes "{reel}" with the loaded reel id and calls putExtra with the value as a plain String. A fragment that reads a string array list under ARG_REEL_IDS would get a String there instead, so it probably finds nothing, or fails on the type. Commas already separate the pairs, so a list inside one value needs a different separator. I'll treat a value wrapped in brackets as a list separated by "|" and put it with putStringArrayListExtra. Every other value still goes through putExtra as before.

The "{reel}" substitution should happen before the bracket check, so a reel id can sit inside a list. Pairs without "=" are still skipped by the eq > 0 guard. The class comment needs a note on the list form. In ProgramStartReelTest, the new test should start DirectThreadStoriesTrayFragment with "[{reel}|r9]". That only checks that the launch succeeds, not that both ids arrive or that the substituted reel is among them.